FavoriteScanThumbnailFragment still refers to types and fields by names that no longer match the rest of the codebase. It imports the adapter from the old `adapter.TemplateAdapter` location and reads `records` from the favorite view model. This fragment's favorites list and thumbnail refresh should compile and run against the current naming, so the scan screen keeps working.

The fragment imports `adapter.TemplateAdapter` and assigns `this.adapter` to a local of that type in `setFavorite`, which then reads `items` from it. `refreshScanThumbnail` reads `favoriteViewModel.records` when `detailPayload.tagIds` is empty. The surrounding code has moved to new names: the list adapter is now `app.ui.adapter.ItemAdapter`, and the view model exposes its list as `recentItems`. So these references probably no longer resolve.

I'll switch the import and the local's type to `ItemAdapter`, keeping the variable name so the rest of `setFavorite` reads the same. I'll also read `recentItems` instead of `records`. The alternative is keeping old aliases elsewhere, but that would spread two names for one thing. Still to check: the `adapter` field in TemplateListFragment is declared as `ItemAdapter` and still has a public `items` list of `TemplateItem`, and `recentItems` is a `List<SettingsRecord>`. A test should confirm that toggling a favorite updates the adapter's items, and that a refresh with empty tagIds still clears the cached records when the list is non-null.